When a guest taps share on the read-file screen, they are not sent to the login page. The app runs a server logout instead, so nothing visible happens and the share is lost. A guest's share should open the login page, and after logging in the user should be back on the file with the share chooser open.

The login provider's method takes toLoginPage, clearCache and showToast. Today it branches on toLoginPage. When it is true, it calls LoginRouter.navigateToLoginPage with clearCache. When it is false, it calls the shared login helper's logout(). The read-file screen's guest share passes false, so it lands in logout and no login page opens. LoginHelper.login is the only other caller I know of, and it wants the login page too. That means the false branch serves no real caller. I could flip the flag at the read-file call site instead. But the parameter belongs to an interface, and the fix is simpler if the provider always navigates: every caller is covered and the flag can't send anyone the wrong way again. I should still check the project for any other caller that really relies on logout.

Once it always navigates, the IQzdLoginHelperProvider import is no longer used and can go. The comment should say that every caller gets the login page, and that clearCache still ends the session first. It should also say that one login page opens however many requests arrive. A Robolectric test should pin the whole flow down: reset ClickUtils' tap debounce, open a shareable docx as a guest, tap share, check that LoginActivityKt is the next intent, log in with the demo account, and assert the user is back on the file and the share chooser opens.